After a user claims a red envelope in the chat popup and closes the popup, the bubble in the chat stays unchanged, and the stored message does not record that the envelope is now finished. The detail screen does not reliably show the claimed amount right away. The bubble and the stored message should show the claimed state as soon as the popup closes, so the chat agrees with what the user just did.

At present the claim request goes straight to a CallbackDispatcher with type 23, which only shows the result or the refusal. The pop's detail keeps the envelope state from before the claim. So when the popup closes, the bubble is restyled from that old state and the message's packet status never becomes FINISHED. The detail screen is reached from the same stale detail, which is probably why the test has to wait for "3.00" instead of finding it at once. My fix wraps the dispatcher in a listener. On success, it copies remainAmount, remainCount, claims and status from the ClaimedResult packet into pop.detail, then hands off to the existing type-23 handling. I chose this over changing the dispatcher, because the dispatcher is shared and the display logic can stay where it is.

Errors pass through unchanged. A null result, a null packet or a null detail skips the copy. The test checks three things: tvStatus on the first bubble is VISIBLE after closing; the stored VelmeTixContent packet status is "FINISHED"; and the detail screen shows "3.00" immediately, with no wait.